Drop the redundant casts in DataTable's row and column string-building loops, and in the matching key-copy loop in AhoDB. Rows.getRow and Columns.getColumn already return the right types, so the casts only add noise and compiler warnings. Behaviour and output must not change.

In DataTable, two loops build strings. One walks Rows and appends each DataRow's toString. The other walks Columns and appends each DataColumn's name, size and type. Both cast the value they fetch, to DataRow and to DataColumn. Those casts are redundant because the fetch methods already return those types. This is clear for getRow, since AhoDB assigns table.Rows.getRow(i1) straight to a DataRow variable with no cast. For getColumn I should still check the declared return type before dropping the cast. In AhoDB, the value of row.getColumn is cast to Object before it goes into the whereKeys array, which is an upcast and never needed.

Removing the casts only changes what the source says, not what it does at runtime. Getting the types right is checked by the compiler, so the main proof is a clean build. I'm not adding generics or touching the loop structure, to keep the change small. A test should confirm that both string methods produce the same output for a table with a few rows and columns, including columns whose size or type is null.